The FIDO2/WebAuthn key generation screen no longer builds against the current project. It still uses the old `launchUi` helper for its main-thread view updates. It builds its navigation action from the wrong class. It calls members that don't resolve on the help-article, snackbar-builder, window-insets and ViewCompat APIs, and it reads toolbar fields whose names don't match the current layout binding. I want the screen to compile again and behave as it did before. That means hints show as long snackbars, insets cover system bars and the keyboard, the back button and title work, and navigation to key editing works.

Every view callback on `GenerateWebAuthnKey` wraps its body in `launchUi { ... }` from `extensions`. That covers setting loading state, filling the name, toggling the passphrase eye, finishing the activity with RESULT_CANCELED, and moving to the edit-key screen. The project's main-thread launcher now appears to be `launchOnMain` in `app.lifecycle`, and it takes the owner explicitly. So I'll change the import and pass `this` (the fragment) at each call site. I'm not rewriting these callbacks as lifecycle-aware collectors or posting to the view, because every other fragment probably uses this same helper. Passing the fragment keeps the work scoped to it. Before relying on that, I still need to confirm in `launchOnMain` whether it uses the fragment's lifecycle or the view's lifecycle. `clearInput` calls `requireActivity()` and `showHint` calls `requireContext()`, and both would throw if a block ran after detach.

A few calls fail to resolve. The navigation action in `fillKeyForm` is taken from `GrantAccessBottomSheetDialog`, which is unrelated to this fragment. Safe Args puts the action for this destination on `GenerateWebAuthnKeyDirections`, so I'll build `actionGenerateWebAuthnKeyToEditSshKeyFragment(editKeyData, funnelId)` from there. I still need to check the nav graph to confirm the action ID and its argument order.

In `showHint`, `errorMessage.getText(context)` doesn't match `HelpArticle`. The accessor is `getMessage(context)`. The builder chain ends in an opaque `.Y()`, and what it does is unclear. A snackbar built with `LENGTH_LONG` has to be displayed, so `.show()` is the right terminal call. The same applies in `setupWindowInsets`. `WindowInsetsCompat.Type.f()` and `.a()` along with `ViewCompat.G0` tell me nothing. The listener takes two inset types, and a form screen with a text field needs the system bars and the IME. I'll use `Type.systemBars()`, `Type.ime()` and `ViewCompat.setOnApplyWindowInsetsListener`. I also need to check the argument order `WindowInsetsListener` expects, so the bars and keyboard insets don't get swapped.

The binding references `binding.toolbar.title` and `binding.toolbar.backButton`. The layout's included header is exposed as `actionBar`, with `actionBarTitle` and `actionBarBackButton`. I'll update `setupGenerateButton` and `setFabVisible` to match. After that change, the back click still calls `presenter.onBackPressed()`, and the title is still `R.string.generate_fido2_key`.

Several view method names don't match what they touch. For example, `setLoadingVisible` enables the name field, `setSaveEnabled` toggles the network error layout, and `finish` sets up the button and listeners. I'm not renaming or rewiring any of that, because the presenter and the `SshKeyEditView` contract depend on those names. This task is only about restoring the build. The other view methods keep the same bodies. `clearFields` and `showSuccess` still save the passphrase selection and restore it afterwards around the transformation change.

The remaining uses of `launchUi` across the project probably change along with this file. I'll also check whether the old extension can be removed. For a test, a fragment test should check four things. Calling `showHint` displays a snackbar with the article's message text. `fillKeyForm` navigates to the edit-key destination with the same `EditKeyData` and funnel id. `setFabVisible(false)` disables the action bar back button. Clicking that button reaches `presenter.onBackPressed()`. An insets check, which dispatches IME insets and verifies the root's padding, would confirm that both inset types are used.